The settings helper class BrowserSettings2 has a confusing, version-suffixed name that says nothing about what it is for. Callers across the app, including the website sync request, should use a clearly named settings store instead. Stored keys and timestamps must keep behaving as they do now.

WebsiteSyncRequest's constructor writes the current time under "key_timestamp_website_duplicate" through BrowserSettings2.putNoRecoveryLong. It does this when the request is built, not when a response arrives. That key is separate from the "timestamp_website" key that WebsiteParser writes in saveTimestamp. The helper is being renamed to SettingsStore. This file only needs its import and that one call pointed at the new name. The key string and the call to System.currentTimeMillis() stay exactly as they are, so values already stored are still found.

I'm renaming across the whole codebase rather than adding a forwarding alias. An alias would keep both names in use and leave it unclear which one to call. The same swap applies to every other caller, such as WebsiteParser, WeatherParser, BasePolicy, UpdateService and the download classes. Any file I miss will fail to compile, which makes gaps easy to find. One test should check that building the request still stores a timestamp under the duplicate key, and that "timestamp_website" is left untouched.